The photo viewer misbehaves when paging between photos. On the first photo, dragging toward the next photo and then back can leave the image stuck off to one side instead of returning to rest. Plain redraws with no new touch can keep shifting it. A released drag that springs back can settle in the wrong place. After the view's size changes and a photo is set again, the slide-in may never report that it is finished, so the viewer never takes touch back. Paging should follow the finger, and the image should stay put when nothing is moving it.

In the move handling, SwitchImageView stops a horizontal drag past an image edge unless a neighbour bitmap is loaded. The left edge is tested against zero. The right edge is tested by comparing width minus the proposed translation with currentBitmapWidth. In both branches, the neighbour that gets checked depends on the sign of movedDistanceX, not on which edge is being crossed. Take the first photo, where there is no backBitmap. A drag toward the next photo pulls the image left past the right-edge test. When the finger comes back right, movedDistanceX is positive, so backBitmap is checked, found null, and the step is zeroed. The image stays wherever it was left. The zero threshold also ignores that a narrower image rests centred, offset by a margin.

So the bound for each side should be the image's resting edge, moveX, which is (width - currentBitmapWidth) / 2 when the image is narrower than the view and 0 otherwise. Crossing the left resting edge should require backBitmap, and crossing the right one should require nextBitmap, whichever way the finger is moving. I could keep the direction-based choice and special-case the return stroke. Tying the neighbour to the edge is simpler, though, and it matches what actually gets exposed on screen.

The drawing path has problems too. It posts translateX into the matrix and records totalTranslateX and totalTranslateY, but it leaves movedDistanceX and movedDistanceY set. Any redraw without a new MotionEvent applies the last step again, which explains the drift on invalidation. Clearing both right after the translation is applied means each step counts exactly once. The spring-back runnable also adds fBackProgress into oriTranslateX on every run, and it does so before its zero check. That moves the resting origin itself, so I am taking that accumulation out. How oriTranslateX gets restored afterward still needs a look to confirm that removal is enough.

Then there is the slide-in after a bitmap is set. The sign of lastXImgMove picks the step, and at zero no slide is scheduled. The branch never assigns fSwitchProgress in that case, so whatever was left from an earlier slide survives. That is probably why, after a layout change followed by setting the photo again, the completion message (what 3) does not arrive reliably. Resetting fSwitchProgress to 0 before the sign checks makes the zero case start from a clean value.

For edge cases, a wide image has a margin of 0, so it should behave much as before on the left edge. On the last photo, where nextBitmap is null, the right edge should block. A tap with no movement must not page at all.

The test should build the view directly. It needs two 1000x500 bitmaps and a 1000x1000 layout, with a handler that records page messages and counts what-3 messages. It should also re-enable touch the same way the viewer does, by calling updateImageBitmap(null). A helper lets the slide-in settle, then drags in 30 px steps and releases. On the first photo, dragging to 200 and back, followed by several redraws and a bare tap, should record no pages. A drag to 200 should record page 2. With second set as current and first as back, dragging to 800 should add page 1. Finally the test shrinks the layout to 900 high, sets the photo again, idles the looper, and expects at least one what-3 message.